The generated-style binding classes, ActivitySimpleFragmentBinding and its siblings, each read DataBindingUtil.sMapper into an unused local before calling their component-taking overloads with a null component. Those overloads therefore never receive the default binding component that DataBindingUtil is configured with, and the static field read is easy to break. The plain inflate and bind entry points should pass the configured default component the way DataBindingUtil-based inflation does.

Each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), currently assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. The only aim is to force DataBindingUtil's static initialisation. It then delegates with a null component. The local is never used, and the only reason the class imports DataBinderMapperImpl is that dead read. The real gap is the null: any default DataBindingComponent set on DataBindingUtil is ignored whenever callers go through these shortcuts. Calling DataBindingUtil.getDefaultComponent() fixes both problems. The call already touches DataBindingUtil, so the class gets loaded anyway, and it hands the configured component to the deprecated overloads that take one.

I'll drop the unused import and rewrite the three methods in this class. The same pattern appears in ActivitySplashBinding, FragmentAuthBinding, ActivityUpdateInfoBinding, FragmentAmsChooseAccountBinding, FragmentSettingsBinding and probably others, so they all change together. Comments that are still accurate, like the null-root note in FragmentAuthBinding, stay. When no default component has been set, getDefaultComponent probably returns null, so behaviour matches the current code in that case. A test should set a default component and check that inflate and bind pass it through. It should also check that inflating with no default set still works.